After a gold reward is reported successfully, the caller's success callback is never invoked if the hosting activity is already finishing or destroyed. The caller should always hear about a successful report. Separately, the local accumulated earnings are reset only for game rewards, so the running tally stays stale after every other reward type.

In the `onSuccess` handler, the local counters are cleared only when `goldEnum == GoldEnum.Game` and `GoldStore.getAddGoldCount() > 9`. Every non-game reward therefore leaves the add count and add number untouched. The intended rule is that non-game rewards always clear them, while game rewards clear them only once the count goes past 9. Flipping the condition to `goldEnum != GoldEnum.Game || count > 9` gives exactly that.

The early returns taken when `activity.isFinishing()` is true, or `isDestroyed()` on API 17 and up, exist to skip showing the dialog. They also skip `callback.onSuccess`, so the caller never learns the report succeeded. I'll invoke the callback, null-checked, before each return and update the comment to match. I won't restructure the flow around the dialog code.

Tests should cover three cases: a finishing activity and a destroyed activity both yield one success callback, and a non-game reward resets both counters.